The codebase brings in ValueProvider from many unrelated packages, and getScreenWidth from a shared helper. These should all point at one source: the standard javax.inject Provider and the shared screenWidth. That keeps injection and screen helpers consistent across modules and lets the stray duplicates go.

This file, probably a campaigns-overview screen judging by its imports, pulls ValueProvider from providers and getScreenWidth from de.draveria.shared. Other files across the project import ValueProvider from a scattered set of packages, including provider, inject, app.inject, app.provider and app.space.usecase. So the same concept is spread over several declarations. I want every site to use javax.inject.Provider. Where the shared helper is needed, it should be screenWidth.

The least invasive fix is an import alias: import javax.inject.Provider as ValueProvider, and screenWidth as getScreenWidth. Then the file bodies stay as they are, and I don't touch every call site. Aliasing screenWidth as getScreenWidth only compiles if the calls still fit its form. I still need to check whether screenWidth is a function or a property, and whether its receivers match the existing getScreenWidth calls. I also need to check that the call sites only use get(), since that is the method javax.inject.Provider exposes. The same import swap has to happen in every other file that uses the old ValueProvider or getScreenWidth. A compile of all the touched modules plus the existing screen tests should pin this down.